When the app is left on the player for a long idle stretch and then comes back to the foreground, the old player stays open. Its progress saves then overwrite the progress freshly pulled from the cloud on return. That can roll back what the user watched on another device. Coming back from idle with the player open should leave the player, and that stale player must not save any playback progress of its own. This includes the save it normally does while closing.

Today the save-progress path in PlayerViewModel returns early only when currentMediaId is 0, or when duration is not positive and the save is not forced. Otherwise it builds a save job. The screen's dispose handler calls savePlaybackProgress with closing = true before it releases the ExoPlayer. So a player that sat through an idle hour still writes its position, both on periodic saves and on the way out. The cloud progress fetched on return is then clobbered by stale local state.

I am injecting IdleReturnCoordinator into the view model so the screen can see whether the player is open and how many idle returns there have been. I am adding a progressDiscardedForIdle flag, set through discardProgressForIdle(), and checking it in the same early-return guard. That one check covers every save, including the closing one, and the screen code does not need to special-case each call site. The alternative is to skip savePlaybackProgress on dispose only. That misses the periodic and pause-triggered saves that can land between the idle return and the release. Once set, the flag never resets, which fits because this player instance is being abandoned.

The screen side marks the coordinator's isPlayerOpen. It reacts only to idle-return counts above the one it saw at start, discards progress, pauses, and leaves once, guarding against an already released or exiting player. A test should open the player on a stream, simulate an idle return, and assert that the player leaves and that no progress is saved afterward.